The object model's histogram expression lets callers set its colours (PDF, CDF, low and high percent, mean), its line width and its title, but gives no way to read any of them back. Renderers, serializers and tests need to read a histogram's configured appearance. That should be possible through the same interface used to set it.

Right now OMHistogramExpression declares only setters: setColorPDF, setColorCDF, setColorLowPercent, setColorHighPercent, setColorMean, setLineWidth and setTitle. HistogramExpression stores each value in a private field, so the data is kept, but nothing can read it. I'm adding matching accessors to the interface and implementing them in HistogramExpression as plain field reads. The return types mirror the setter parameters. The colours return Integer, so an unset colour comes back as null. getLineWidth returns a primitive int, matching setLineWidth(int). I'm keeping these as trivial getters rather than adding defaults or conversions, so consumers see exactly what was set.

The same setter-only gap appears in other object-model classes too, such as AbstractGISMarkup, AbstractLineStyledShape and Elevator. I'm filling those in alongside this one. Any other OMHistogramExpression implementers probably need a look, because they will now fail to compile without the new methods. A test should set each property and assert that the getter returns the same value, including null for unset colours.